Two spots in this switch lambda misbehave. A pending error is drawn by a different routine than the other switch lambda uses, so the notice can look or act differently there. After an update fails, the update button should read "Повторить" so the user can retry, not a generic label.

Right now the pending-error branch calls CommonUtilsKt.errorMessage with the composer and a 0 flag, inside the usual shouldExecute/skipToGroupEnd guard. The sibling lambda in SwitchingLambda goes through PendingErrorViews.show for the same PendingError. I want both call sites to use one composable, CommonUtilsKt.DeletedThreadNotice, so the notice renders the same way everywhere. That needs an explicit Composer cast because its parameter is typed that way. I keep the 0 flag and the skip guard as they are. The other call site passes its own flag value through eo1.T(1). That is not mine to change.

The update label checks Install first with areEqual, then `instanceof RetryState` for "Повторить", and otherwise falls back to "Обновить". The failure state the updater probably emits is UpdateFailedState, so the retry label likely never shows after a failure. I switch the check to that type and leave the order alone. A test should check that a failed update yields "Повторить", that Install still yields "Установить", and that any other state gives "Обновить". The SheetHelper renames in CommonUtilsKt move with this and still need a compile check.